The IPTV search screen fills its results list through our own list-adapter and bridge wrapper classes, ContentListAdapter and PresenterAdapter. The other IPTV screens (category list, community bookmarks) are moving to the standard Leanback adapter pair at the same time. This screen should do the same, so that all of them share one adapter model and the custom wrappers can later be retired. Search results should still show with the same playlist presenter, and helper classes that read the search activity's adapter should keep working.

Right now SearchM3uActivity creates a ContentListAdapter around a PlaylistAdapter presenter with argument 1. It wraps that in a PresenterAdapter and attaches the result to mBinding.searchList. That list also has fixed size set, a view cache size of 5, and a SelectedListener on child selection. The static accessor getListAdapter hands the ContentListAdapter to helper classes, probably SearchHandler and the refresh path keyed on REFRESH_LIST_UI. The category list and community bookmark screens are switching to androidx.leanback's ArrayObjectAdapter and ItemBridgeAdapter, so this screen would be the odd one out if it stayed on the custom pair.

The change itself is small. The field type, the construction and the accessor's return type become ArrayObjectAdapter, and the list is wrapped in an ItemBridgeAdapter. The two old imports go away. PlaylistAdapter still serves as the presenter, so it probably extends the Leanback Presenter already; I should confirm that so the constructor compiles. I keep the custom classes in this file only long enough to swap them. Keeping ContentListAdapter here while other screens move over would leave two adapter models in use.

The main risk is callers of getListAdapter. The other screens show what this migration has to update: reads of the public `items` field become `size()`, and `insertItems`/`clearItems` become `addAll`/`clear`. Any helper that works on the search adapter through those old members needs the same edits, or it will not compile. The search handler's refresh code needs a look for this. A test should run a search and check that the results fill the list. It should check that a second search replaces the old rows rather than adding to them, that an empty result clears the list, and that selection still moves focus the way it did before.